The weight-loss contest tests don't reflect how a real user becomes eligible. The refusal case forces a "courses left" number into the home fake after the page is already open, so it never checks that eligibility comes from the user's own course packages. Two things the user sees are also untested: the contest rule link should open the server's rule page, and an uploaded "before" photo should still show when the page is reopened and be served by the server. The tests should seed real course packages and cover both.

Today `openContest` creates the user, clears the home notices, taps the second banner, checks that it lands on `WeightLoseGameActivity`, and checks that the server log has a `GET loseweightres`. Nothing gives the user any courses. The refusal test then puts 2 into `home().coursesLeft` for the user's uuid after the page is already open. That number is a shortcut inside the home fake. It decides the refusal directly, instead of coming from the course packages the user actually owns. So the test can pass even if the app's own path from packages to eligibility is broken.

I want each test to say which packages the user has, and to set that up before the page opens. `openContest` will take a phone number plus any number of "classes left" counts. For each count it adds a subject record to the course module's `subjects` list for that user's uuid: a per-user subject uuid, a show id, the course name, and `left`. Each test then says what it means. The sign-up test gets packages with 1 and 3 left, the refusal test gets 2 and 1, and the photo tests get a single package with 10. I'm counting on the sign-up and refusal pairs falling on opposite sides of the app's threshold. I still need to confirm how the app combines several packages, so both pairs stay meaningful. A bare integer map would be simpler, but it would skip the part I most want covered: the app reading and adding up real package data. Once nothing uses `home().coursesLeft`, it can probably go from the fake. Whether other tests still rely on it needs a look.

The sign-up test goes further. After the user signs up and the page is reopened, it taps `tv_active_rule` and takes the next started intent. The `url` extra must equal the server base plus `kas/contest/rule.html`. Fetching that address must return text that contains "减脂大赛规则". Checking only the string would miss a link that points at nothing, so the server has to actually serve the page. The test method now has to declare `throws Exception` for the network read, which sits in a small `fetch` helper.

The album upload test gets a second half, and its name changes to say so. After the upload it already checks the `POST loseweightfileupload` and that the before-photo view's tag equals the URL the home fake stored. Now it also starts the activity again and expects the same tag, which proves the photo is read back from the server and not just kept in the first screen's memory. Then it opens the URL and reads the first two bytes. They must be 0xFFD8, the JPEG start marker, so the server really returns the image and not an error page.

While editing the picker step, I'll replace the hand-built view holder with a `tapRow(grid, 0)` call. That helper has to exist in the shared base class. Other suites are probably moving to it as well.

The tests should pin down four things. Eligibility follows the seeded packages: the 1-and-3 user signs up, and the 2-and-1 user gets the dialog that leads to buying courses. The rule link resolves to real server content. The uploaded photo survives reopening the page and downloads as a JPEG. The server side has to support all of this: the course module reads `subjects`, the rule page is served, and uploaded files can be fetched.